The x-axis of the growth graph prints an age label ("세") for every single year. On wide age ranges or narrow screens, the labels overlap into an unreadable smear, and the last label can run off the right edge. Ages should stay legible and on-screen whatever the range.

Right now the age loop runs from ceil(minX) to maxX one year at a time. Each label is drawn at its mapped x minus 16, with no check on spacing. The label count grows with the age span, but the pixel width between left and right stays fixed. Once a year's worth of pixels is narrower than a label, the labels collide. There is also no clamp, so a label near maxX can start close to getWidth() and get clipped.

I'll derive a step size instead of hardcoding a fixed interval, since the right interval depends on the screen and the range. The widest label is probably the one for maxX. I measure it with textPaint, add some padding, and convert that pixel width into years using (maxX - minX) / (right - left). Then I round up, with a floor of 1, so short ranges still get every year. Each label's x is also clamped so the text ends before getWidth(). A test should check that labels don't overlap for a wide range and that the last label stays inside the view.